Toast call sites across the app read a constant into a local variable that is never used, and this file imports that constant only for that purpose. This dead code adds noise and IDE warnings. I want it cleaned up everywhere, with no change to which messages appear or when.

In VerifyMobile, the ERROR_CODE_16 branch assigns ZeroValue.value to a local called zeroValue and then calls AppUtils.showToast with the no-account string. Nothing reads zeroValue. The ZeroValue import exists only for that line. The same pattern sits before toasts in NetlinkBeneficiaries, ItemClickListener, VerifyOTP, Pay2NewAEPSSettlement, AddMoneyCashfree and INSTPayRemitterVerificationCode. It is probably in further files too. The fix is to delete the assignment and the import in each place. I don't want to move the read into AppUtils or keep it behind a helper, because the value is never used.

There is one edge case. If reading ZeroValue.value is the first touch of that class, deleting the read also drops a static initialiser from this path. That still needs a look before I remove the class. A callback whose only statement is the read, like AddMoneyCashfree.onPaymentFailure, simply becomes empty. Once every use is gone, ZeroValue can probably be removed. A test should check that ERROR_CODE_16 still shows the no-account toast and that ERROR_CODE_17 still opens VerifyOTP.